Some GUI hint messages are built by joining literal strings that could just be one literal, for example "Use " + "/nick <nickname>" + " to set your nickname." This is needless noise. Write each as a single readable literal, and keep the player-facing text exactly as it is.

In the GUI click handler, the hint for the nickname item sends ChatColor.YELLOW followed by three string literals joined with +: "Use ", "/nick <nickname>" and " to set your nickname." The skin-copy hint does the same with "/skin <playerName>". The split does nothing, because the pieces join into the same string anyway. It only makes the messages harder to read and to search for. I will merge each into one literal after the colour prefix. The output has to stay byte-for-byte the same, so I will check that the spaces around the command are kept. The requirePermission checks and the other branches stay as they are. This goes with the same kind of cleanup in the manager classes, which switch explicit generic arguments to the diamond operator. It is a pure readability pass.

A test, if one exists, should check the exact text Text.send receives for both items. That pins down that players see the same messages as before.